The person detail screen loads a user's info through an ApiClient lookup-by-id call that passes an extra trailing boolean flag. The client's user-info API is being consolidated, and this screen needs to move to the plain user-info call so that it keeps compiling and loading the profile as before.

Right now PersonDetailActivity calls ApiClient.getInstance().getUserInfoById(userId, callback, true). That call returns a UserInfo at once, which may be null, and it also delivers the server response later to onFlagResult, where the body is parsed as GetUserInfoResp. Both results go through showUserInfo, so the later callback overwrites the first value shown. The screen has to switch to the plain getUserInfo(userId, callback) form, with no trailing flag. I keep the callback body, the immediate assignment to userInfo, and the showUserInfo(userInfo) call exactly as they are.

The open question is what the dropped `true` did. It might have forced a network fetch even with a cached user, or it might have chosen encryption. I still need to check that getUserInfo keeps the same two-step behaviour: an immediate, possibly null return plus a later onFlagResult. Otherwise the overwrite order described in the comment breaks. Other callers of getUserInfoById probably need the same migration. A test should cover two cases: a null immediate result followed by a callback that fills the view, and a cached result that the callback then replaces.